The desk banner holder builds its Glide request through unreadable single-letter names like b_2, j_2, X, k, Y, h and z0. Other classes in the project already use the named Glide API. This call should be written with the named methods too, so it compiles against the real Glide library and people can read and maintain it. The loaded image must look and cache the same as it does today.

In DeskBannerHolder, when holder.imageView isn't null, the banner image loads with a chain built from the unclear names b_2.u(mContext).r(url), then X(width, height), k and Y with R.mipmap.place_holder_audio_cover, h(j_2.a_4), and finally z0(imageView). Other adapters in the project map this same pattern onto the real API: with/load, override, error, placeholder, diskCacheStrategy(ALL), into. In InteractionHomeListAdapter the k/Y/X/h/z0 calls become error/placeholder/override/diskCacheStrategy(DiskCacheStrategy.ALL)/into, so I'll apply the same mapping here. The imports change to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy.

I keep the override size expression exactly as it is: dp2px(654 / 2) and dp2px(124 / 2), each divided by 1.2f and cast to int. Both error and placeholder stay on place_holder_audio_cover. This holder's chain has no transform call, so I add no crop. Other files still carrying these odd names need the same treatment, and that is probably why several files change together. The null check on imageView stays. There is little to unit test here. A build that compiles against stock Glide, plus a visual check that the banner still shows the placeholder and then the image, should confirm it.